The order rating list does not build. Its adapter depends on an unclear JSON type and on methods that Gson does not offer, so it fails to compile. The screen that uses the adapter also needs three things it cannot do yet: load a fresh set of products together with the label words and the text direction, get back the ratings to send, and find the product that has already been rated. The ratings must keep their current shape: rating, comment (empty when none is written) and product_id. An unrated product or an empty list must still give nothing.

The adapter imports `com.google.gson.o_2`, which is an unclear name. `buildRatingsJson` fills each entry through `j(score, "rating")`, `k("comment", …)` and `j(productId, "product_id")`. Gson has no such type or methods, so the file cannot compile. What the code means is plain enough: one object per product holding the rating, the comment and the product id. A missing comment goes out as an empty string. An unrated product, or an empty list, returns null. I'll switch to Gson's real `JsonObject` and `addProperty` and keep the same three keys and the same meaning. The key order stays rating, comment, product_id, although that order probably doesn't matter to the server.

The rows also call `LayoutUtils.dpToPx(8f)` and pass the result as all four corner radii to `setCornerRadii`. That call probably expects floats, and `dpToPx` probably returns an integer. I plan to use `dpToPxFloat`, but I still need to check that it exists in `LayoutUtils` and what `setCornerRadii` accepts.

The screen that hosts this list probably calls methods the adapter doesn't have yet. I'd rather add them here than rewrite the callers. `getJsonItems` simply hands back `buildRatingsJson`, so the send button's check and its payload can't drift apart. `updateData` clears `items`, adds the new products, stores `languageWords` and `isRtl`, then calls `notifyDataSetChanged`. It must replace the list, not append to it, or a reload would show every row twice. A full refresh is fine here because the list is short and rebuilt as a whole. `getProductId` returns the product id of the first item whose feedback is not null, or null when no item has feedback. Feedback is created lazily by the stars listener on the first tap, so "has feedback" in practice means "has been touched".

Tests should cover three things. First, `buildRatingsJson` gives objects with exactly "rating", "comment" and "product_id", and a null comment becomes "". Second, it returns null both for an empty list and when any product is unrated. Third, `getProductId` returns null with no feedback and the first rated product's id otherwise, and `updateData` called twice leaves only the second set of products. I also want to confirm that callers which used to read the old type now compile against `JsonObject`.